The armour-set check in the sheathed-blade procedure is hard to read. Each of the four equipment-slot checks tests whether the entity is a LivingEntity and then casts it again. The delayed damage calls also wrap plain integer amounts (40 and 30) in needless float casts. Other procedures in the mod already use the tidier pattern-matching style for the same check, so this file should match them. The procedure's behaviour must not change: the same full-set requirement, the same damage values and the same timing. The code should simply be easier to read and consistent with the rest of the mod.

Right now the condition at the top of execute checks the HEAD, CHEST, LEGS and FEET slots one by one. Each check is written as "entity instanceof LivingEntity ? ((LivingEntity) entity).m_6844_(slot) : ItemStack.f_41583_", and the item it yields is compared against the matching DOTE_ARMOUR piece. Only when all four match, and only when the player-variable counter n is at least 3 and entity.m_6144_() is true, does the procedure queue its delayed work. Later, inside the queued lambdas, each entityiterator is damaged through m_6469_ with amounts written as (float) 40 and (float) 30.

Nothing here is broken. The issue is readability and consistency. Each slot check states the type twice, once in the test and once in the cast. The same file, and neighbouring procedures like the one that checks the entity's mob type, already use the pattern-binding form "instanceof LivingEntity _livEnt". I plan to change the four checks to bind _livEnt and call _livEnt.m_6844_ directly. Each binding sits inside its own conditional expression, so its scope is limited to that ternary's true branch. That means reusing the name _livEnt four times in one && chain should not collide. This is the same shape the other armour-set procedures are getting, such as the twilight marksman and ancient overlord checks.

One alternative would be to pull the check into a helper or cache the LivingEntity once at the top. That would be a structural change and would diverge from how every other procedure in the mod is written. A mechanical, consistent rewrite is easier to review and keeps the files uniform. For the damage calls, I will drop the float casts and pass the literals 40 and 30 directly. m_6469_ takes a float, and an int literal widens to float implicitly, so the value passed stays the same.

The edge cases are the non-living entity and the damage value. If entity is not a LivingEntity, each ternary still falls back to ItemStack.f_41583_, whose item will not match any armour piece, so the condition stays false exactly as before. The null guard at the top is untouched. For the damage, the values must not shift: 40 in the 85-tick branch and 30 in the 80-tick branch. I also need to confirm that no overload of m_6469_ would now be picked by an int argument. I believe there is only the float form, but that still needs a quick look before I rely on it.

A test should pin down the existing behaviour. An entity wearing the full DOTE set, with n at least 3 and m_6144_ true, should queue the effect and take the expected damage. Missing any single piece, or passing a non-living entity, should skip the effect entirely. Beyond that, the file only needs to compile cleanly with the shadowed binding names.